Several methods in ZLibInputStream, including getBytes, read() and skip, use opaque local names such as abyte0, i, j, k, l and _ex. Because of these names, the retry loop and the buffer bookkeeping are hard to follow and review. The local variables should get descriptive names so the code reads clearly. Behaviour must not change at all: the same return values, the same retry and sleep limits, and the same handling of short reads.

Right now getBytes allocates abyte0 of the requested size and tracks the write offset in i, the bytes still needed in j and the retry budget in k, which starts at 50. Each read result goes into l. A positive result advances the offset and shrinks the remainder. Anything else sleeps 50 ms, swallows any Throwable as _ex and decrements k. The single-byte read() and skip also name their temporary buffers abyte0. The comment above the loop explains the semantics in terms of k, so it has to change along with the variable.

My plan is a pure rename: buf, off, remaining, tries, n and e. I'm not going to restructure anything, even though the loop suggests tempting tweaks like resetting tries after progress or returning a trimmed array. Either of those would change observable behaviour, and the existing comments document the current behaviour on purpose. The same goes for the odd Thread.currentThread() call before the sleep: I'll leave it alone so the rename stays mechanical. The only edit to the comment is swapping k for tries, which keeps its remark about roughly 2.5 seconds of total sleep and unread bytes staying zero accurate.

The things to watch are that no new name collides with a field or parameter, and that skip's existing n still refers to the read count. Since nothing behavioural changes, any tests that already exist should pass untouched. If I add one, it should pin getBytes returning a full-length array with zero-filled tail bytes when the stream runs dry, read() returning -1 at end, and skip returning 0 for non-positive counts.